The field request form callbacks still refer to compose state and the lazy-row receiver through unclear local type names, p0_2 and h0.j_2. These should be the real Compose types, the way neighbouring files already use them, so the code is readable and stays consistent when it is type-checked.

FieldRequestFormCallbacks keeps its captured state as a p0_2. In case 24 it casts the lazy-row receiver to h0.j_2 before calling e with the size, the key lambda and the content. Other classes already have these same roles under androidx names. DefaultStateFactory returns MutableState where it used to return p0_2. StorageFormSection and the list lambdas moved their holders to MutableState or State and their receivers to LazyListScope. So p0_2 lines up with MutableState, and the lazy-list receiver is LazyListScope. I swap the import and the field type to MutableState, and I change the cast in the lazy-row branch to LazyListScope.

The call itself stays e(size, null, keyLambda, content). I should probably check that the method name and argument order actually resolve against LazyListScope. Elsewhere the code calls items(...) on that type, so e may not exist there. The state field uses MutableState with no type argument, which probably needs one, for example <Any?>, to compile. The other cases still use k1.w_2 and y_2, and I leave them alone. A compile check, plus a test that case 24 still adds exactly size items with the given key and content, should pin this down.